The combo selection dialog for picking two products is wired to the wrong pieces. Its binder takes a theme-colors object where it needs a dispatchers provider. It is typed against a generic view rather than the dialog's real view, and it does not fit the binder base contract it is supposed to implement. The view and the fragment also point at unrelated types, so the feature does not hang together. I want the dialog's binder, view and fragment to work as one MVI unit: selections in each list map to the right actions, and confirming a combo hands both chosen products back to the caller.

Right now ZalviNorDialogBinder takes a ThemeColors where a dispatchers provider belongs, and it declares its view type parameter on DefaultBinder as Any. It overrides modelTransformer and eventMapper as vals and handles labels in onLabel. The view and fragment it works with are also wired to unrelated types. The view extends BaseMviView with MenuAction and a use-case type, and the fragment declares its viewModel as ZalviNorDialogViewModel. So the binder, view and fragment never agree on model, event or view types. The cause is simply mismatched types and a binder surface that does not match what DefaultBinder expects.

I am changing the constructor to take DispatchersProvider. The view parameter becomes GalbeRenView2, the view the fragment now builds, so the binder and the fragment share one concrete view type. The transformer and mapper become functions that return the lambdas: modelTransformer() and eventMapper(). The label hook becomes handleLabel. That probably follows the DefaultBinder contract, and I still need to check the base class to confirm those exact signatures rather than keep vals alongside. The mapper calls switch to positional arguments. I must make sure the order in GalbeRenSelectProductMapper is article first, then the product list, or the two would swap silently. Each list still maps against its own selected product's article, so the two selections never mix.

Elsewhere, GalbeRenView2 must emit ComboEvent values and render ComboSelectionModel. The fragment must expose the binder as its viewModel and handle ViewIntent labels. The exhaustive when in eventMapper needs to keep covering every ComboEvent. A test should check three things. First, each list is mapped against its own selected article. Second, clicks in the first and second lists produce the matching Action2. Third, AddComboToBasket pushes both products out in parent-then-child order.